When the map draws a frame, the navigation layers never get to paint. The car icon, the start and end markers and the waypoints never appear on the map, even while a route is being guided. Each map frame should let both navigation objects draw onto the canvas, so users can see their position and the route's points.

Right now the draw path in MapControl paints only the dynamic bitmap (when it is present and not recycled) and then returns. mNavigation2 and mNavigation3 exist, but nothing in the frame calls their onDraw hooks, so the car and the route icons never reach the canvas. onDraw is probably protected, and MapControl lives in a different class. I already reach createInstance through the private Navi2 and Navi3 subclasses, so I will add static draw helpers to those same subclasses rather than widen the visibility of the Navigation classes. Each navigation is drawn after the dynamic bitmap, so its icons sit on top of it. Each call is guarded by a null check. The map does not rotate, so I pass 0 as the angle for Navigation2 and 0 as the offset for Navigation3.

The test should render one frame into a small bitmap. Before drawing, it adds a waypoint to nav3. After the frame, nav3.mPts should be empty, which shows the hook ran and reread the waypoints from the core. The test should also confirm that the car, start, end and waypoint images load through getAssetBmp and that all four have different center colors.